The add calendar, add local calendar and manage accounts items in the Manage screen's options menu never appear, because they are hidden every time the menu is shown. They should appear according to which accounts exist, so users can add calendars or manage their accounts.

Right now onPrepareOptionsMenu unconditionally hides add_calendar, add_local_calendar and manage_accounts. Because it runs before every display of the menu, after onCreateOptionsMenu, any visibility set earlier is overwritten and the three items are always hidden. I want their visibility to follow the account state instead. I base it on mGoogleCalendarAccounts. When that list is non-null and non-empty, I show add_calendar and hide add_local_calendar. When the list is null or empty, I show the local option and hide add_calendar. The null check matters because the list is probably filled asynchronously and may not be loaded when the menu is first prepared.

For manage_accounts, I show it only when both mActivity.isGoogleCalendarSyncEnabled() and BizCalApplication.isMicrosoftSyncEnabled() return true. I also reword the method comment to match. A test should check each visibility combination: a null account list, an empty list and a populated list, plus the four sync-flag combinations for manage_accounts.